In the download list adapter, the code that shows each row's progress reads the entry's "progress" value twice for the bar and twice more for the text. The wanted outcome is one lookup per row, so the bar and label use the same value and the code is easier to read.

Right now getView reads data.get(position).get("progress") four times when it binds the ProgressBarText for a recycled row. It reads the value once for each null check and once for each use, for both the bar and the label. If the value is null, the bar gets 0 and the text is empty. Otherwise it is cast to Integer for setProgress and joined with "%" for setText. The repeated map lookups make the line hard to scan. They also open a small window: the map could be updated between reads, so a row could show a bar and label that don't match.

I'll read the value once into a final Integer local called progress and use it for both calls. Null handling stays as it is: 0 and an empty string. Keeping the local as Integer, not int, is what keeps the null check meaningful. Unboxing to int happens only in the non-null branch. The ClassCastException behaviour also stays the same if some other type is stored under "progress"; it is just thrown at the single read. A test should check a null entry (0 and "") and a value like 42 (42 and "42%").